PlayActivity still gets the current audio entry from the old PlayerManager. Other playback screens and adapters now go through MediaManager in the media.mgr package. PlayActivity should follow them so that resuming the audio fragment uses the same source of the current play entry as the rest of the app.

When PlayActivity shows the audio fragment, it asks PlayerManager.getInstance().getCurEntry() for the current PlayEntry. It takes mParentBook from that entry, or null when there is no entry, and passes both into audioFragment.resumePlay along with fromWhich and progress. Elsewhere, imports are moving to com.melnodex.child.story.media.mgr.MediaManager, and VideoDownFrg now calls MediaManager.play. This activity is one of the places still on the old manager. The swap I want is to import MediaManager in place of PlayerManager and to call getPlayEntry() on its singleton.

The null handling stays exactly as it is. If no entry exists, entry and parentBook are both null and resumePlay receives nulls, as the existing comment says. I still need to check that MediaManager.getPlayEntry() returns null, rather than an empty PlayEntry, when nothing is playing. A test should pin down that case: resuming with no active playback must pass a null parentBook. A second test should check that with an active entry, resumePlay gets that entry's mParentBook.